The formatter's object classes check encapsulation lookups with the old Assert helpers from com.dranetor.reports.common.debug. Those checks should move to the shared CrystalAssert facility, so that every object formatter, including the OLE object, reports assertion failures the same way.

In OleObject.encapsulate, the object's index is looked up through formatterContext.getObjectIndex. Assert.check is then called on objectIndex != -1 with the message "Formatted ole object not found in encapInfo". After that, any negative index is written as Short.MAX_VALUE. The only thing tied to the old helper is the import and that one call. The other formatters (ChartObject, SubreportObject, CrossTabLeafFormatter and others) are moving to com.jalrolor.reports.common.asserts.CrystalAssert, so leaving this class on the old debug Assert would keep a dependency that the rest are dropping.

Some of the other classes use CrystalAssert.assertTrue in place of Assert.isTrue. This class already calls check, so the direct counterpart is CrystalAssert.check, with the same condition and the same message. The fallback to Short.MAX_VALUE stays as it is. A test should confirm that a missing object still reaches the check with the same message and still writes 32767. Whether CrystalAssert.check throws or only logs is something I still need to look at.